The form-loading activity no longer fits the service layer it sits on. Its background tasks are still imported from the old `services` package, while `LoginService` and the rest of the async code now live in `app.async.tasks`. It also calls form-service methods under names the service no longer uses. The Realm write for pending answers at request type 487 goes through a method called `H`, whose meaning is unclear. The activity should build against the current service layer, read clearly, and behave exactly as before for every request it makes.

The activity already imports `LoginService` from `app.async.tasks`, but every other background task still comes from the `services` package: `LoadScheduledFormTask`, `LoadAttachmentsTask`, the three submit tasks, the three sync tasks and `UploadPhotoTask`. It also calls `formService.requestForm` and `formService.enviarWsOffline` directly. In `onSuccess` for request type 487 it writes pending answers through `FrameworkApp.getRealmInstance(this).H(new Realm.Transaction() {...})`. The service class in `app.async.tasks` describes itself as the generated half of the `RemoteService` bean. Its static run methods are the super-call accessors that the task classes in that package run. So the activity's task classes belong in that package too. Other callers such as `ContentFragment` and `ContentActivity` are moving to the service's current method names (`registerLoginLocal`, `fetchNeoOrIntegrationList`, `fetchPagedList`, `deleteGalleryItem`), so this activity has to follow.

I map each old task to its counterpart in `app.async.tasks`. Most of those classes are named after their argument shape, not their purpose: `SixStringTask`, `ThreeStringTask`, `FiveStringSubmitTask`, `FormSubmitTask`, `SixStringFormTask`, `MapStringTask`, `MapStringFieldTask`, `TwoStringTask` and `PhotoUploadTask`. Each one takes the same arguments in the same order as the class it replaces. I keep `BackgroundExecutor.execute(...)` as the call site and do not call service methods directly. Some service methods already queue themselves on `BackgroundExecutor`, so calling them directly could change the threading, and I want this to stay a pure rename with no change in behaviour. I also reject keeping thin aliases in `services`, because that leaves two parallel task hierarchies to maintain. The two direct calls become `fetchDynamicForm` and `sendIntegrationForm`, with their arguments untouched.

For the Realm write, `H` is unclear. The anonymous `Realm.Transaction` it receives points to the standard synchronous `executeTransaction`, which is what `ContentFragment` now reaches through plain `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. I still need to confirm that `H` ran synchronously and not asynchronously. If it did, the code after it relies on the answers already being stored.

Several pairs are easy to cross. The scheduled and plain submit branches take identical arguments, so swapping `FiveStringSubmitTask` and `FormSubmitTask` would compile and still be wrong. The edit path carries the extra `attendanceId` between `encodedCompanyName` and `modulo`. `MapStringTask` and `MapStringFieldTask` both take `(formService, id, comboHashes, encodedCompanyName)` but stand for combos (request type 511) and forms (request type 3574). Everything around these calls stays as it is: the `requestType` values 294, 511, 3574 and 584, the `isScheduling` branch, the `blockBack` handling, and the rule that skips links ending in "/photo".

Other activities and fragments probably still import from `services` and need the same move. After that I need to check whether the `services` package has any users left before deleting it. `formService` must be of a type that declares `fetchDynamicForm` and `sendIntegrationForm` with the same parameter lists. I need to check that against the class in `app.async.tasks`.

A test should pin down that each path queues the right task with the right arguments. That covers a scheduled load against a plain load, and a scheduled submit against a plain submit against an edit carrying `attendanceId`. It also covers the combo, form and screen syncs, the attachments load, and photo upload being skipped for "/photo" links. For request type 487 with non-empty `pendingAnswers`, it should check that a `FormDinamicoEmbarcadoAnswersRealm` row exists by the time control returns. Finally, the project has to compile with no remaining reference to the `services` package.